Across the codebase, view lookups still cast the result of findViewById explicitly, as in LineItemReadViewLegacy, InitialsTextField and ErrorFragment. These casts are now redundant noise that lint flags. We want them gone so the view-binding code is cleaner, with no change in behaviour.

Right now LineItemReadViewLegacy inflates its layout and then binds mAccountField, both tracking-category fields, mProjectField and mTaxRateField by casting each findViewById result to TextField or InitialsTextField. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes each cast redundant. The same pattern shows up in InitialsTextField for mInitialsView and in ErrorFragment for the button and the two text views.

I'll just drop the casts and let inference do the work, rather than wrap lookups in a helper or move to view binding, which would be far more churn for a cleanup. Behaviour stays the same. A wrong layout type still fails with a ClassCastException at runtime, because the cast is now inserted implicitly at the assignment. This probably relies on compiling against an SDK level that has the generic signature, which I should confirm. Any call site that passes the lookup straight into a method call without assigning it may still need an explicit type. No new test is needed beyond the existing builds and UI tests still passing.